The assemble-chair screen no longer builds. The product-type model, the database helper and the HTTP result wrapper now expose their members differently, so this activity's references to them no longer resolve. It needs to compile again with exactly the same behaviour:
- only products whose assemble-show status is exactly true are listed;
- the spu name key is copied onto matching products;
- a missing product key is sent as an empty string;
- the chosen key is saved only when the bind call reports success.

Right now the activity reads ProductType members as Kotlin properties: appAssembleShowStatus, spuCode, productKey, and an assignment to deviceNameKey. It also calls getMainUser() on the DbHelper instance and isSuccess() on the result from executeHttp. These forms no longer match the classes. ProductType probably now declares explicit getter and setter functions that Kotlin will not treat as properties. DbHelper probably exposes the main user as a property. The result type probably exposes isSuccess as a property, not a method. Other callers, such as the device-picture lookup, the account deletion screen and the device list, are being brought into line with these same accessor forms. So I adapt this call site as well, and I do not reshape the model classes back.

This change is purely about access syntax, and every semantic detail has to stay the same. The filter keeps the comparison to true, so a null status still counts as hidden. The spu loop still visits every spuType entry against every listed product, so when codes repeat the last spuKey still wins. The not-null assertion on the main user still throws when no user is stored. The product key still falls back to an empty string, and the key is still stored on the bean only on success.

The main check is that the module compiles. Beyond that, a test should confirm these outcomes. A product whose assemble status is null or false is not listed. With duplicate spu codes, the later key ends up on the product. A successful bind stores the selected key, or an empty string when the product has none, on the bean that is saved.